When the game logs a player out through the SDK, the floating window stays on screen, even though it belongs only to a logged-in session. Logging out should close the float window so no account controls are left showing after the session ends.

Right now AccountManager.logout reads the current account, ends the session through AccountSession, and then updates the stored account so the next login does not happen by itself. It never touches the float window, so the window stays up after the session is gone. The fix is to close the window as part of logout itself. Then every caller gets the same behavior, probably including the game-facing EvdavanPlatform.logout, and I do not have to rely on each caller remembering to do it. FloatWindowManager already exposes stopFloatService2(true), which the existing tests use to tear the window down, so I call that right after the session ends. I also update the Javadoc to say the window closes.

For the test, I show the window on the left side and call EvdavanPlatform.getInstance().logout(activity), then assert that no views remain added. I still need to check that calling stopFloatService2 when no window is showing does nothing harmful, since a logout can happen with the window already hidden.